The TLS session classes now live in a new package, and the SSL wrapper's session context still expects the old session type. It must work with the relocated session type. Its list of session ids should also include sessions keyed by session-id objects, so callers see every resumable session, not only some.

TlsSessionContext walks the keys of the TLSSessionDB. It adds a key to the id vector only when the existing type check passes. Any key stored as a SessionId object is skipped silently, so a session saved that way never shows up in the id enumeration. getSession casts the database result to TlsSession from the old impl package. That type is being replaced by TLSSessionImpl in com.zalmerix.tls.session, and SessionWrapper's constructor now takes TLSSessionImpl.

I'll switch the import and the cast to TLSSessionImpl. That is the only thing SessionWrapper accepts now, so keeping a cast to the old type is not an option. In the key loop I'll add one more branch for SessionId that adds getData(). SessionWrapper.getId already exposes ids as those raw bytes, so callers get one form no matter how the key was stored. Other keys, such as peer-name strings, should probably stay out of the list. SessionDbAdapter, HandshakeListenerAdapter and TlsClientSocket need the same type rename.

A test should put one session under a SessionId key and check that getIds returns its bytes. It should also check that getSession wraps a TLSSessionImpl.